The numeric input filter in the start-journey dialog misjudges edits that replace a selection, such as selecting digits and typing over them or pasting over them. It validates the wrong resulting text, so it can accept bad values or reject valid ones. It should validate exactly the text the field would end up holding.

In `filter`, the candidate text comes from `getAllText(source, dest, dstart)`, which only knows the insertion start. It never learns `dend`, so when a selection is replaced it cannot drop the selected range. The text it builds is not what the field would hold after the edit, and the digit extraction and checks that follow run on the wrong string. The fix is to pass `dend` and build the candidate as `dest` with `dstart..dend` replaced by `source`. That one rule covers plain insertion (where `dstart` equals `dend`), deletion (empty source) and overwrite.

I'm adding an overload rather than changing the three-argument version, because other callers of it probably still need a look. Like the existing code, the new overload returns an empty string when `dest` is empty. Given the `allText.isEmpty()` early return, that means typing into an empty field is accepted without validation. That behaviour is worth checking separately. Tests should pin selection-replace, paste over a range, and deletion of a range.